When I open the dialog to add a new entry, the details area still shows data from the entry I last viewed or edited. A new entry should start with an empty details panel so that old data does not carry over into it by mistake.

The constructor shows the dialog itself when it is not editing, and it pre-fills the password when getPassGenAutoGenerate is on. It never resets otherContent, though. That panel is shared across dialog uses, so whatever was loaded into it last, presumably by an earlier editing session, is still there when a new entry opens. I plan to load a fresh, empty EntryDetails into otherContent before the new-entry branch continues. Doing this at the point where the non-editing path starts is the narrowest fix, and editing still loads the real entry's details as it does today.

The cloning path builds newEntry from result and currently takes its tags from result.tags. Because the shared panel's state may be what feeds result, I will take the tags from originalEntry.joinTags() instead. The other fields still come from result, and the index is still kept from the original. I need to check how result.tags is produced before relying on this, and confirm that joinTags returns the same format setTagsAndNotes expects.

Tests should cover three things. Opening a new entry after editing one shows empty details. Editing still shows the entry's own details. A clone keeps the original entry's tags alongside the new title, notes, URL and password.